The random poem test in PoetryTest fails now and then. The random query can pick an id of 0, which no poem has, and then the Random view shows no poems. The test needs to pass reliably while still checking that Random ends up showing exactly one poem.

Right now the test clicks action_randomPoem once and then waits until rows(poetry) reaches 1. The random id the query picks can be 0, and no poem has that id, so on some runs Random shows nothing. The wait then never succeeds and the test fails for reasons unrelated to the code under test. I want to keep the query as it is and make the test tolerate this case. Waiting longer would not help, because an empty result stays empty. The fix is to click the menu item again.

I will loop up to 100 times. Each pass clicks action_randomPoem, waits through loaded(poetry), and records rows. The loop stops as soon as the count is nonzero. After the loop I assert that the action bar title is "Random" and that exactly one row is shown. That still catches a query returning several poems, and the cap means a real bug fails the test instead of hanging it. I should check that loaded returns the activity so rows can take it directly.